The message classes have read accessors that don't match their builder setters or what the fields mean. ChatRoomMessage's type reads through getState/getStateValue even though its builder sets it with setType. GameInfo's type and action fields have the same mismatch. The read names should match the setters so callers aren't misled.

ChatRoomMessage keeps its message type in a field named state_. It exposes that field through getStateValue and getState. getState converts the number with ChatRoomMessageType.forNumber and returns UNRECOGNIZED when nothing matches. The Builder forwards both getters to instance, but its setter is setType, so reading and writing use different vocabularies. StatusOrBuilder declares getStateValue and getState with a ChatRoomMessageType return. GameInfo has the same problem in two places: setGameType is paired with getType, and setAction is paired with getState.

I'll rename the getters to getTypeValue/getType here, and to getGameTypeValue/getGameType and getActionValue/getAction in GameInfo. The interfaces, the builder delegations and the raw-value doc comment change with them. I'm keeping the state_ field and the UNRECOGNIZED fallback as they are. Every caller of the old names has to move, and that still needs a look across the project. A test should set each enum through the builder and read it back through the renamed getters. It should also check that an unknown raw number comes back from the Value getter and maps to UNRECOGNIZED.